Some local names and parameters in the notice comment list adapter do not say what they hold, and this makes the code harder to follow. The LayoutInflater in getView is called "invoker". The two bind methods for the time layouts take a "videoUrl" that is only ever loaded into the snapshot image, so it is really a cover image address. We want these names to describe their contents, with no change in behaviour, so that the next person reading or changing the adapter is not misled into thinking a video is involved.

In getView, the adapter gets a LayoutInflater from the context and uses it to inflate the list item, but the local is named invoker. That is just a poor name for an inflater, so I rename it inflater. In bindTimeTwoLayout and bindTimeOneLayout, the first string parameter is called videoUrl. Yet the only thing either method does with it is pass it to Uri.parse and set the result on holder.snapshotView with setImageURI. It is the cover or snapshot image for the item, not a playable video. Calling it coverUrl matches how it is used and sits naturally next to headUrl, which feeds the avatar.

These are private methods and a local variable, so the renames stay inside this class. Call sites pass arguments by position, so they do not change. I leave the other parameters alone, including the oddly cased ishighlight. I also keep both methods, though their bodies look nearly the same. Merging them would be a refactor that changes structure, not a rename, and this work is meant to be a naming cleanup only. I rename in both methods together so they stay consistent.

The names in other classes, such as the version string in the about screen and the dot spacing in the loading indicator, are getting the same cleanup. Those are separate edits, not things this file depends on. No behaviour should change: the same layout is inflated with the same parent and false attach flag, and the same URL reaches the snapshot view. A build plus a quick look at the notice comment list, checking that avatars and cover thumbnails still appear, is enough. There is no new logic to test.